The resume check in the activity's startup hard-codes the "too old to resume" window as the expression 5 * 1000. That value should be named and kept with the rest of the saved-state settings. Then it can be tuned in one place, and readers know what it means.

On start, the activity reads a stored start time. If the value is not "NULL", Long.parseLong converts it. If more than 5 * 1000 ms have passed since then, both "Game_State" and "Time_Home" are deleted from DataStore, so a stale saved game is dropped. Any non-numeric value still throws NumberFormatException. That is unchanged and out of scope here. The only problem is that the window is a bare expression, unlike the other game code that is being moved onto named Config constants.

Config is the gameplay and state interface, but this window belongs to DataStore, so I'll put the constant in a DataStore-side config class in com.brarolio.states and import it here. It must stay a long-compatible millisecond value equal to 5000 so the comparison keeps the same meaning. A test should pin that a start time 5000 ms old keeps the saved state, and 5001 ms clears both keys. Any other code that writes "Time_Home" probably needs a look for the same literal.